Scheduler constants are spread across several holder classes in different packages (AppSchedulers in a few places, KwaiSchedulers), and callers import whichever one they find. I want a single shared place for the background and main-thread schedulers that every caller can use under the names it already reads.

RouteDefinition already holds the main-thread scheduler (AndroidSchedulers.mainThread()) under three names: scheduler, mainScheduler and MAIN_SCHEDULER. It also holds DEFAULT, which by intent is the io scheduler. Callers such as SchedulerProviderImpl, TokenUploadMapper, PhoneOneKeyLoginClickListener, PostBridgeModuleImpl, MessagePluginImpl and DeviceInfoProvider instead read ASYNC, IO, BACKGROUND and MAIN from various holder classes. I want to point all of them at RouteDefinition. Keeping the names they already use, rather than rewriting every call site to DEFAULT or scheduler, keeps each caller edit to an import and a class-name swap. So I declare the background aliases (ASYNC, IO, BACKGROUND, workerScheduler, networkScheduler and others) as DEFAULT, and the main aliases (MAIN, uiScheduler, callbackScheduler, main and others) as scheduler.

One edge case matters. ASYNC, IO and BACKGROUND now all resolve to the same scheduler. If any old holder backed ASYNC with a different pool, behaviour changes, so I still need to check those definitions. The remaining callers in files I haven't touched yet also need the same import swap. A test should assert that each background alias is identical to DEFAULT and each main alias is identical to scheduler.